The account settings screen picks the nickname's gender icon by comparing the user's sex id against the bare string literals "0" and "1". These magic values say nothing about their meaning and can drift from how gender is coded elsewhere. The check should use the project's shared gender definitions so the encoding lives in one place, with the displayed icon unchanged.

Right now the code that sets the nickname icon calls equals on the literal "0" with getSexId() to show ic_gender_male, on "1" to show ic_gender_female, and otherwise clears the compound drawable so an icon from a previously shown user doesn't linger. The logic is fine; the problem is that the encoding is hard-coded here. The Gender bean in com.obletec.cmlearning.bean is the natural home for those codes, so I'll compare against Gender.GENDER_MALE and Gender.GENDER_FEMALE and import it. I still need to confirm those constants are Strings holding "0" and "1"; if they were ints or enums, equals against a String sex id would always be false and every user would lose their icon.

I keep the constant as the receiver of equals so a null sex id still falls through to the else branch without throwing, and I update the comment to say "constant" instead of "literal". No other behaviour changes. A test should pin down that sex id "0" gives the male drawable, "1" the female drawable, and null or any other value clears the drawable.